The purchase cart presenter's parameter names don't match what callers actually pass, which makes the code misleading to read and easy to misuse. The boolean on `getData` is called `pullRefresh`, but it only decides whether the page loader appears and whether failures set the error refresh state. The cart update takes "goods id" and "number" where it means the cart item and its quantity. `confirmOrder` is named `addressId`/`remark` in the presenter and `orderId`/`remark` in the contract, and neither matches what is sent. I want names that say what each value is, with no change in behaviour.

Today `getData(selectIds, pullRefresh)` shows the page loader only when the flag is true. Every callback hides the loader regardless. Success always calls `baseRefreshPageState(0)`. Both failure paths call `baseRefreshPageState(2)` only when the flag is true. So the flag really means "show loading and error state for this request", not "this came from a pull gesture". A caller that wants a visible loader on first entry would have to pass `pullRefresh = true`, which reads wrongly. I'll rename it to `showLoading` and update the inline comments that mention it.

For `updateData`, the two strings go straight to `purchaseCartUpdate`. On success the second string is echoed back through `operationalResult(true, 0, number)`. That makes it the quantity the user set, and the first is probably the cart item id rather than a goods id. Naming them `cartItemId` and `quantity` matches how the value is echoed back.

`confirmOrder` is the most confusing case. The presenter calls its parameters `addressId` and `remark`, while the abstract method in `PurchaseCartContract` calls them `orderId` and `remark`. Both are forwarded unchanged to `HomeHttpService.confirmOrder` with `""` and `"0"` after them. The pick-up cart presenter calls the same endpoint with its first argument, then `"2"`, `""` and `"1"`. That suggests the first slot is the serialized product selection and the second is a buy type. So `buyProduct` and `buyType` fit better. I'd still want a quick look at the service method's own parameter names to confirm.

I'm choosing renames over restructuring, for example splitting the loader flag into two booleans or moving the fixed literals out of the presenter. Callers depend on the current argument order and semantics, and this work is about readability only. The contract's abstract signatures and Javadoc must change in step so the two agree. Sibling presenters have the same problem, and I'll treat them the same way. `PickUpOrderPresenter` has `isRefresh` and `order_number`. `PickUpCartPresenter.confirmOrder` has `customerEmail`. `PurchaseOrderPresenter` has `payValidationCode`, `tradeNo` and `paymentId`. Callers in activities pass by position, so they should compile untouched, but any caller-side variable names or comments that repeat the old meanings deserve a look.

Because nothing functional changes, tests should pin the existing behaviour so a rename can't quietly alter it. With `showLoading` false, `getData` must not show the loader but must still hide it on every outcome. Success must set state 0, and failure must set state 2 only when the flag is true. `updateData` must report `true, 0` and the same quantity string it was given. `confirmOrder` must forward its two arguments in order, followed by `""` and `"0"`.